The route options repository exposes its streams (vehicle type, route options, "options are default") as RxJava Observables backed by subjects. The rest of the app is moving its reactive streams to Flowables: session sync, the charging POI map source, favorites lookups and session database change merging. Because of that, consumers here need adapters or end up mixing stream types. The repository should expose the same streams, with the same values and the same replay-latest behaviour, but typed as Flowables. Its interface contract and all callers should line up with that.

Today the repository holds two BehaviorSubjects. The first is optionsSubject, created empty and filled by the initializer, which pushes the loaded options. The second is timeStateSubject, which starts at RouteTime.Unspecified. From these it builds Observables. observeVehicleType maps the options to their vehicleType and applies distinctUntilChanged. observeOptions maps them to isDefault. observeRouteOptions can override the vehicle type in its own stream without persisting it, and combines the options with the route time through combineLatest over a list before mapping the pair to a request. The need is type consistency: other repositories and view models are switching their public streams to Flowable, so these Observables are the odd ones out.

I could keep the subjects and convert at the edges with toFlowable, but that means choosing a BackpressureStrategy at every exit. It also leaves Observable inside for no benefit. Swapping BehaviorSubject for BehaviorProcessor is simpler. Its create and createDefault semantics match, hide still works, so the internal type stays unexposed, and map, distinctUntilChanged and combineLatest carry over directly. So the stream code stays the same apart from the types. The comment that the initializer must stay below the subject declarations still applies, because the processors must exist before the initial value is pushed.

One edge case is backpressure. BehaviorProcessor's onNext signals MissingBackpressureException to a subscriber that has not requested items. Our subscribers probably request unbounded, but I should still check the callers. The combineLatest cast order, options first and time second, must stay as it is. The RouteOptionsRepository interface has to change its return types too. Every implementation and caller of observeVehicleType, observeRouteOptions and observeOptions also needs a look, including any fakes used in tests.

Tests should cover four things. A new subscriber gets the latest options immediately. observeRouteOptions emits a new request when either the options or the route time changes. A vehicleType override appears only in that stream and is never persisted. observeVehicleType does not repeat equal values.